The phone button on the customer service screen hands `PermissionUtil.requestPhone` a callback class named `CustomerServiceActivity$1`. That dollar-numbered name is brittle and unclear, and it is hard to rely on from source. The callback should become a properly named class, with the call behaviour unchanged.

On click, `CustomerServicePhoneListener` calls `PermissionUtil.requestPhone(activity, new CustomerServiceActivity$1(activity))`. The `$1` name looks like a positional, anonymous-style class. Other code can't sensibly refer to it, and it says nothing about what it does. The sibling listeners for appointments, shop search, appointment records and the share dialog have the same problem. I'll treat them together and give each callback a descriptive name in its owning class's package. For the appointment screen that is `StorePhonePermissionCallback`.

I'll add a named class in `com.zenratro.yhia.ui.activity` that takes the `CustomerServiceActivity` in its constructor. It implements `PermissionUtil.IPermissionsCallback`, so the `requestPhone` overload that wraps it in `CommonPermissionHandlerB` is still the one picked. A lambda won't do here, because the interface has two methods, `onAgree` and `onRefuse`. Its body should carry over whatever the old callback did on grant and on refusal, which I still need to check. A test should pin down that the click passes a callback built with this activity, and that grant and refusal each reach the intended action.